DoubleCheck implements, accepts and returns a provider type whose name is unclear, and it null-checks through an equally unclear helper. Callers and tests cannot pass it an ordinary javax.inject.Provider or read what it does. It should work with the standard Provider type and keep its caching and no-double-wrap behaviour.

Right now DoubleCheck implements a_2, holds a volatile a_2 provider, and its static of(a_2) calls d_2.b on the delegate before the instanceof DoubleCheck test. That test returns an existing DoubleCheck unwrapped. The names carry no meaning, and a caller holding a plain javax.inject.Provider has nothing obvious to pass in. I'll switch the implemented interface, the field, the constructor parameter and of's signature to javax.inject.Provider. The null check goes to a small helper, Checks.notNull, which throws NullPointerException on null. That is probably what d_2.b did, but the behaviour is now stated in a readable helper.

ScopedProvider also extends a_2, so it has to move to Provider in the same step, or it will no longer line up with DoubleCheck. Other implementors or callers of a_2 still need a look. The UNINITIALIZED sentinel stays as it is, so a null result still gets cached. A test should wrap a counting lambda and call get twice. It should check that both calls return the same instance, that the delegate ran exactly once, and that of on an already cached provider returns that same object.